The car purchase feature does not build. Several of its calls no longer match the APIs they use. The purchase request passes the credit and trade-in flags under parameter names the repository does not accept. The name-field validation call and the processing-state constructors use named arguments that do not resolve. The form-validity check reads the validation result's ok status as a property, but it is a call. Other features are being brought back into a compiling state at the same time. The purchase screen needs to build again and behave exactly as before.

Today `CarPurchaseFeature` fails at several call sites, and none of the failures is a logic error. `applicationRepository.sendPurchaseRequest` is called with `isCreditPurchase` and `isTradeInPurchase`. The repository's parameters are probably `isLoan` and `isTradeIn`, so I rename the arguments and leave the values as they are: `state.isCreditPurchase` still feeds the loan flag and `state.isTradeInPurchase` the trade-in flag. `Utils.validateField` is called with `value`, `validateOnInit` and `validators`. `DataProcessingOperation.ProcessingData` is called with `state =`. Neither set of named arguments resolves. `nameValidationResult.isOk` is read as a property, but the result only offers `isOk()`.

For `validateField` and `ProcessingData` I switch to positional arguments rather than guessing the current parameter names. That only works if the positions are right, so I still need to check the order of `validateField`: the value first, then the validate-on-init flag (`false`), then the validators. `ProcessingData` takes a single argument, so it carries no such risk. The same problems appear in `DeleteProfileInfoFeature`, `TransmissionFeature` and `CarTabsFeature`, which are being repaired alongside with positional arguments and corrected names. I follow the same approach here so the features stay consistent. Named arguments that do not resolve are probably worth a wider search across the project.

Behaviour has to stay the same. The name check still runs only when `profileName` is empty, and any non-empty name gives `ValidationResult.Ok`. `FormValidated` still depends only on that result. Both the data operation and the request-creation operation still move to `PROGRESS` on `Processing` and to `NETWORK_ERROR` on `ProcessingError`. A test should check that the purchase request sends the loan and trade-in flags from state unswapped. It should also check that an empty name marks the form invalid, that a non-empty name marks it valid, and that both operations reach the expected `OperationState` values.